The header title color in the seal-management detail header, and likewise in the plain detail header, is read from the wrong styleable slot, the same one used for the header icon. So a color set in layout XML never takes effect and the title keeps the fallback color. The title should use the configured header color.

In the constructor, the Custom_Header_Attribute array is read by raw index. headerColor comes from getColor(2, defaultColor), but index 2 is also read by getDrawable(2) for headerIcon. One slot cannot be both a color and the icon drawable, so the color lookup is pointed at the wrong attribute. When the icon attribute is set, getColor on a drawable reference probably either fails or returns something meaningless. When it is not set, the title silently falls back to color_9. From the remaining indices (0 for visibility, 4 for content, 5 for size), the color attribute should sit at index 1, and that is the slot I will read.

I am keeping the raw-index style rather than switching to the named R.styleable constants, so the fix stays small and matches the surrounding reads. The explanatory comment above refers to "attribute 2" and needs updating to 1. DetailHeaderView has the identical read and needs the same fix. A test should inflate each view with both a color and an icon set, then check that the title gets the configured color and the icon still loads.